The premium factory that builds GhostSubsHelper asks for its JSON serializer under the type com.google.a.f, an unclear name. The rest of the library now works with the standard com.google.gson.Gson. The app-wide component exposes a Gson, and the session and receipt factories are being moved to it as well. Until this factory asks for the same Gson type, the object graph probably cannot supply it, and premium setup cannot be wired. It should take the regular Gson like its neighbours.

Today PremiumManagerFactory imports com.google.a.f and uses it as the type argument of its gson provider in four places: the field, the constructor, the static provideInstance, and create. The other providers are already standard types: PremiumApi, SessionBootstrap, PaymentDelegate, BillingRepository and the rest. So this one unclear type is what separates the factory from the Gson binding the rest of the graph offers. CommonAppComponent exposes a com.google.gson.Gson, and ReceiptSubmitterFactory and SessionStoreFactory are being moved to that same type. Probably nothing binds f any more, and the premium graph would fail to resolve.

The fix is a straight type swap. I replace the import with com.google.gson.Gson and change Provider<f> to Provider<Gson> in all four signatures. The factory already imports dagger.internal.Factory and javax.inject.Provider, so nothing else in the header moves. I don't add an adapter or a second binding that maps f to Gson. That would keep two serializer types alive, and every other factory is converging on one. I also keep the field name gson and the parameter order as they are, so callers of create and provideInstance only see the type change.

Anything that calls create or provideInstance with a Provider<f> has to pass a Provider<Gson>. GhostSubsHelper's constructor probably expects Gson too, and that still needs a look. A test should build the factory through create with a Provider<Gson> and check that get() returns a GhostSubsHelper built with that same Gson instance.